Level 1's moving platforms and traps (the zig-zag lift, the column of lifts going down through a gap, and the rotating platforms on chains) are never placed by the level. The only proof that they work is a test in LevelObjectsTest that builds them by hand, next to the level. That means nobody playing level 1 meets them. The level should place these objects from its map like any other object. Players should be able to ride them, and the tests should check them where they actually appear in the level.

Right now LevelObjectsTest has platformsTheSceneDoesNotPlaceYetRunOnceBuilt. Its own comment says GameScene.buildObject creates none of these objects yet. It builds a Bouncer, a PlatformSpawner lift column from a made-up MapObject at 1600 with height 704, and a GameScene.CarrierActor at 1000,400. It attaches them to itemLayer, moves the player to x 1300 and checks that they move. That test only shows the classes animate in isolation. The real gap is that buildObject has no map type for them, so it never places them.

I'm adding cases to buildObject: "zigzag", "lifts", "rotating", plus "sinking", "swing", "fallblock" and "falltrap". Lifts are awkward because the spawner returns an array. Every lift but the last gets attached and recorded in built by hand, and the last one goes through the normal actor path. Rotating gets a fixture with no friction. Its parts become ConveyorPlatforms that carry the rider by their own change in x, so Sprite has to extend ConveyorPlatform. The sinking object also needs a kinematic ground body in its constructor so the player can stand on it.

Once the scene places these objects from the map, the hand-built test is redundant. Keeping it would also add a second set of platforms into a level that already contains them. So I'm deleting it and moving coverage to a new PlatformsTest. That test looks up the scene-built objects by type in built, puts the player next to each one, and checks a few things: the zig-zag climbs its legs with the rider on board, the lift column has five entries, the lifts go down and wrap back to the top, and a rotating part carries the player while the chain link follows it.